The parameter of connectWifiP2p in WifiP2pManagerService is called impeerName. The name is unclear and does not say that it holds the target peer's identifier. It should have a plain, readable name so that callers and maintainers can tell what it holds. Connection behavior must not change.

Right now connectWifiP2p(String impeerName) sets a timestamp, logs, and sets the status to COM_STATUS_WIFIP2P_ING. In the branch that resets _wifiRetryCnt to 1, it puts impeerName into a new ArrayList of MAC addresses and passes that list to a new WifiDirectMgrThread with the service listener attached. The "im" prefix is unclear, and the value is what goes into macAddressList, so it is really the peer's identifier. I'm renaming the parameter to peerName and updating its one use inside the method.

A Java parameter name is not part of the method signature, so callers elsewhere keep compiling and nothing else needs to change. I'll still search the method body for any other use of the old name, since a leftover one would fail to compile. Behavior stays exactly the same, so no new test is needed. At most, an existing connect path should still hand the given peer string to WifiDirectMgrThread as the single entry in the list.